The refresh button's click handler casts the result of AnimationUtils.loadAnimation to Animation in both branches. loadAnimation already returns that type, so the casts only add clutter and lint warnings. They should go, with no change in behaviour.

In the refresh listener, the handler first checks the stored lstTime, a millisecond timestamp kept as text. If it is null or older than MyFunc.tenMins, it plays the rotate animation on MyFragmentActivity.btnRefresh and goes on to refresh. Otherwise it only plays rotate_praser. Both branches wrap AnimationUtils.loadAnimation in an explicit (Animation) cast. Since that method already returns an Animation, the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in TemperFragment, where an identical cast and a redundant (View) cast on findViewById are being cleaned up at the same time. So I am treating this as a cleanup across several files, not a one-off fix.

Dropping the casts is the whole fix. The variable types stay Animation, so nothing downstream changes. No branch logic or timing condition is touched. Existing behaviour is the thing to pin down: a stale or missing timestamp still starts rotate, and a recent one still starts only rotate_praser.